LoadContinuation, the continuation that keeps SessionManager.reloadProjects state across suspension, types its fields and base class with short, unclear names instead of the Kotlin coroutine and ref types they stand for. It should use the real library types so the class reads clearly and builds against the standard Kotlin libraries.

LoadContinuation extends a ContinuationImpl imported from z5. Its cursor field is typed as I5.s_2 and its sourceState field as b6.a_2. From how the class is used, these probably mean kotlin.coroutines.jvm.internal.ContinuationImpl, a Ref.ObjectRef holding the current value, and a kotlinx Mutex that guards the project source. With the unclear names, the field types say nothing about their role. They may also fail to line up with what reloadProjects in SessionManager passes in and reads back. I am changing only the imports and the two field types. The field names, the constructor shape and invokeSuspend stay as they are, so the resume logic does not change.

The same cleanup belongs in the sibling continuations. ShadowContinuation has the same Mutex and ContinuationImpl issue, and SyncStepContinuation the same ObjectRef one. Other classes such as ViewActionHandler and MelnoBexDateAction use short names for Function1 and Intrinsics, and MelnoBexDateAction also for the SQLite statement calls, so they need the same treatment to build. SessionManager still needs a look to confirm it stores an ObjectRef and a Mutex into these fields. A test should check that reloadProjects suspends and resumes through LoadContinuation with the cursor and mutex state kept intact.